Many desktop UI tests each build their own matcher to find an editable text field by its label. This is duplicated across test classes. Locating a field by label should work one way, shared by all tests, so a change to how it matches needs one edit.

Right now every test that types into a form builds the same matcher itself, `onNode(hasSetTextAction() and hasText(label))`. `ServisTest.isi` does this, and so do the `isi`, `ketik` and `ganti` helpers in several other test classes. A few tests, such as the reservation, void-log, transfer-stock and price-label tests, write it inline at each call. If the labels or field structure in the screens change, or the match needs to be stricter or looser, I would have to edit every copy. The copies could also drift apart.

I'll add one top-level `kolom(label)` in the `snr.keikopos` package as an extension on the test receiver. It returns the matched node, not a performed action. That matters because `BarangScreenTest.isi` calls `performTextInput` while the others call `performTextReplacement`, so each caller keeps its own action. Each test file imports `snr.keikopos.kolom` and replaces its matcher with a call to it. The `hasSetTextAction` and `hasText` imports stay, and some files probably still use them elsewhere. The existing UI tests should pass unchanged, and that is the main check that the shared lookup matches the same fields as before.